The line chart helper and the tests that inspect its data refer to the charting library's types through one-letter names such as `d`, `a`, `c`, `f` and `j`. Nobody can tell from the imports or declarations which formatter, axis, description, data set or chart-data type is meant. That makes the code hard to review, hard to change, and easy to break. I want these references to use the library's real, descriptive type names, in both the manager and the test helpers. Chart behaviour must not change: the same axis labels, description handling and data sets.

Right now `LineChartManager` imports chart types under names like `com.github.mikephil.charting.b.d`, `components.a`, `components.c`, `d.b.f` and `data.j`. It uses them as if they were ordinary types. `d` is subclassed anonymously with a `getFormattedValue(float, a)` override for the X and left Y axes. `c` is what `getDescription()` returns and what `setDescription` builds. `f` is the element type of the `dataSets` lists. `j` is built from those lists and handed to `lineChart.setData`. The code works, but none of these names says what the type is. A reader has to guess from usage that `d` is an axis value formatter, `a` the axis, `c` a description, `f` a line data set interface and `j` the line data container.

The fix is to point each reference at the library's descriptive type. `d` becomes `IAxisValueFormatter`, `a` becomes `AxisBase`, and `c` becomes `Description`. `f` becomes `ILineDataSet` from `interfaces.datasets`, and `j` becomes `LineData`. Each import swap is matched by the same swap at every use site. That covers the two anonymous formatters and their overridden parameter type, and the `Description` locals in `initLineChart` and `setDescription`. It also covers the three `ArrayList<ILineDataSet>` declarations and the three `new LineData(dataSets)` constructions in the single-line, multi-line integer and multi-line float paths.

I could have added local aliases, wrapper classes or comments to explain the short names. That would leave the confusing imports in place and add code that means nothing. Using the proper types directly is the smallest change that actually makes the code readable. I'm leaving the method calls alone: `description.c(false)`, `description.a(str)`, `xAxis.a(3.0f)`, `xAxis.a(size, true)`, `data.a(false)` and the formatter setters. I'm only touching type names here, and renaming those calls would mean re-checking each one against the library. They probably deserve a separate look. Because the calls stay exactly as they are, runtime behaviour should not move. The X formatter still truncates with `(int) value` plus `changeString()`, the Y formatter still returns the integer string, and `setDescription` still replaces the description object before `invalidate()`.

The main risk is a mismatch. If an anonymous formatter's override still takes `a` while the interface now declares `AxisBase`, it fails to compile. So the parameter type has to change together with the interface. The same goes for the generic list type: `LineData`'s constructor has to accept the `ILineDataSet` list, so every `dataSets` list must switch at once, not just some of them.

Other code that names these types has to follow. `SuperAdminTest.assertAWholeDayInHourOrder` reads the chart's `data` field through `ReflectionHelpers.<j>getField` and iterates `f` lines. That becomes `ReflectionHelpers.<LineData>getField` with `ILineDataSet` as the loop type, and its imports change to match. Other files probably use the same short names too, so I need to search the project for remaining imports from `charting.b`, `charting.d.b`, the single-letter `components` classes and `data.j`.

For testing, the existing whole-day assertion is the right guard. It should keep proving that the chart's `data` field is a `LineData` whose first data set has at least 23 entries. It should also keep proving that each `ILineDataSet`'s entries have X values that never decrease and stay below 24. It would also help to check that the axis formatters still produce the same strings for a fractional value like 9.7, and that a call to `setDescription` still leaves the chart holding the new `Description` text.